The composable lambdas call the Composer's skip check and skip action through the cryptic names `s()` and `y()`. That makes the recomposition skip path hard to read and review. They should use the readable Composer API names so the skip logic is clear, and the behaviour must not change.

In `renderItem`, the skip path masks `changed` with 0x51 and compares the result to 16. If that holds and `composer.s()` returns true, it calls `composer.y()`. Otherwise it runs the tracing and the body. The names `s` and `y` say nothing about what they do. From the context I read `s()` as the skipping query and `y()` as the skip-to-group-end call, so I map them to `getSkipping()` and `skipToGroupEnd()`.

I keep the mask and target exactly as they are. This three-argument lambda uses 0x51/16, while the two-argument ones use 0xB/2. The null check on `itemScope` and the `traceEventStart` key also stay untouched. The same substitution is needed in every sibling lambda, for example the dropdown, icon, refresh and settings items, so the naming stays consistent. A few comments in those files still mention `s()` and `y()` and probably need updating.

A test should check that a call with the masked bits equal to 16 and a skipping composer calls `skipToGroupEnd` and does not start tracing.